The slow-moving vehicle warning settings fragment builds its view model and view binding through helpers with unclear names: a class called `o1_2` with methods `H` and `Q`, and a return type `a_2`. A reader cannot tell what these do without tracing them, which makes the fragment hard to review or change. Several sibling settings and device fragments have the same problem. The fragment should use the standard, recognisable AndroidX view-model and view-binding APIs so that its intent is obvious. Behaviour must stay the same: the same view model, the same views looked up, and the same error for a missing view.

Right now the constructor wraps the fragment in a `FragmentSupplier`. It builds one shared owner lazy through `LazyKt.lazy(new ViewModelOwnerSupplier(...))` and passes that lazy to the store, creation-extras and factory suppliers. It then hands all of this, with the Kotlin class of `SlowMovingVehicleWarningSettingsViewModel`, to `o1_2.H`. In `setBinding` the layout is inflated with no parent, and every child is fetched with `o1_2.Q(items, id)` inside a nested chain of null checks. `missingId` tracks which view is currently being checked. The method is declared to return `a_2`. The names are unclear, but from the arguments `H` is creating a fragment view-model lazy and `Q` is finding a child view by id. The binding constructor it feeds also implies that `a_2` is the view-binding interface.

The problem is readability, not behaviour. Anyone reading the fragment has to decode three opaque names before they can follow two very ordinary patterns. The fix is to call `FragmentViewModelLazyKt.createViewModelLazy` and `ViewBindings.findChildViewById` directly, and to declare the return type as `androidx.viewbinding.ViewBinding`. I could instead keep `o1_2` and give it a clearer wrapper or alias. That would still leave a project-local indirection where the library already has a well-known entry point. The sibling fragments (`SettingsMyVehicleFragment`, `SettingsMapviewFragment`, `FMTwoBatteryDeviceFragment`) are moving to the same library calls, so this fragment should match them.

I am assuming `o1_2.H` takes the same argument order as `createViewModelLazy`: fragment, class, store producer, extras producer, factory producer. I am also assuming `o1_2.Q` behaves like `findChildViewById` and returns null when the id is absent. I should confirm both signatures before trusting the swap, because the null-check chain depends on the lookup returning null rather than throwing. The casts to `ImageView`, `ConstraintLayout`, `RoundedView`, `SettingsNormalLayout`, `SwitchCompat`, `TextView` and `Group` stay as they are. The cast of the root to `ConstraintLayout` also stays, so a layout whose root is not a `ConstraintLayout` still fails with a ClassCastException. The order in which `missingId` is updated does not change either, so the error for a missing view still names the first absent id.

The return type needs care. `setBinding` overrides a method on `BaseSettingsFragment`. If the base still declares `a_2`, returning `ViewBinding` only compiles if the two are the same type, or if the base is updated too. I need to check that declaration and probably change it together with this file. `FragmentSlowMovingVehicleWarningsSettingsBinding` has to implement `ViewBinding`. The declared type of `viewModel$delegate` needs checking as well. In `SettingsMyVehicleFragment` and `SettingsMapviewFragment` that field moves from `j0` to `ViewModelLazy`, so this one probably needs the same change. `getViewModel` should keep casting the lazy's value exactly as it does now.

The other changes are bookkeeping. The imports of `a1.o1_2` and `q2.a_2` go, and the AndroidX fragment, view-binding and `ViewBindings` imports come in. Other fragments that still use these helpers should move over too, so the helpers can eventually be dropped. The last step is deciding whether anything else in the project still refers to `o1_2` or `a_2`.

A test should inflate the fragment with the real layout and check that `setBinding` returns a non-null binding whose views are the expected children. A second case should use a layout missing one id, such as `test_sound_text`, and check that the failure names that id and not a later one. For the view model, the test should check that repeated `getViewModel` calls return the same instance from the fragment's own store. This shows the shared owner lazy still resolves store, extras and factory against a single owner.